When the host pauses the cricket MIDlet and then resumes it, startApp runs its full startup again. It recreates the sound players and resets the screen, so the game does not pick up where the player left off. On exit, destroyApp leaves every player open. A resume should keep the existing players, game thread and current screen, and shutting down should release the audio resources.

startApp builds intros, ballhits, runs46s and outsound through Manager.createPlayer from the bundled resources, then goes on with setup every time it is called. MIDP calls startApp both on first launch and after pauseApp, so a resume starts everything over. My cheapest way to tell the two cases apart is the game thread: if gt.isAlive() is true, we were already running, and I can return early. That keeps the same players, thread and displayed screen. A separate boolean flag would work too, but the thread's liveness already holds that state. I still need to check that gt always exists before the first startApp call, since a null gt would throw.

destroyApp is empty now. I want it to close each player, skipping any that are null in case startup failed partway. The test should call startApp a second time after launch and check that midlet.intros is the same object and that the display still shows midlet.intro.